The ReportListener callbacks in ActivityCallback name their first parameter connId, and the class doc speaks of a connection id. The value is really the report name, which is added to and removed from the pending set and shown in toasts. Rename it so readers aren't misled.

Today ActivityCallback's onSuccess hides progress, calls addPending(connId) and shows a long toast of connId plus the success text. onFailure hides progress, calls removePending(connId) and shows a short toast of connId plus the failure text. The name connId suggests a network connection identifier. The value is probably the report name: the same string is used as the pending key and shown to the user in the toast. The class Javadoc repeats the wrong idea by saying "the connection id is marked pending". So I rename the parameter to reportName in both methods and fix the doc sentence to say the report name is marked pending.

Behaviour must stay the same. The calls, the toast texts, and the long versus short toast durations do not change. Only the identifier and the comment change. QueryFragmentCallback implements the same interface with the same wrong name, so I give it the same rename so both implementations match. Nothing here calls the parameter by name, so no callers need updating. There is no new logic for a test to pin down. A compile check, plus a look that both callbacks still pass the same string to addPending and removePending, is enough.